Across the dialog classes, pure black and pure white are written as raw hex literals such as 0xFF000000 and 0xFFFFFFFF. The read view's background in DialogViewRead does this too. These should read as the standard named colors so the intent is obvious at a glance. On-screen colors must not change.

In DialogViewRead the background is set from MainApp.isDarkMode to either 0xFF000000 or 0xFFFFFFFF. Those are exactly opaque black and white, and android.graphics.Color already names them as Color.BLACK and Color.WHITE. Swapping in the constants is a pure readability change with identical int values, so rendering stays the same in both modes. This file needs the Color import, which it lacks today. The same cleanup goes through the other dialogs, such as DialogDownZip, DialogWebView and DialogDownUrl, so the codebase reads consistently.

I limit this to the two exact values. Off-shades like 0xFF303030, 0xFF212121, 0xFFF8F8F8 and 0xFFFAFAFA have no standard name, so they stay as hex. Inventing names for them would be a different, bigger decision. No logic changes. A quick check is enough: the read view should be black in dark mode and white otherwise, as before.